When the app is installed from the main screen, the files unpacked from the bundled assets (for example the OBB file) can come out wrong if the asset stream hands back fewer bytes per read than asked for. Input streams are allowed to do that, so extraction must give byte-for-byte copies whatever the read sizes. While here, the icon image streams opened at startup should be closed, and the background install thread should not linger once its work is done.

In the copy loop, each `assetInput.read(buffer, pos, toRead)` whose result is smaller than `toRead` counts as the end of the current asset. It closes the stream, reopens `assetsFolder + "/" + asset.name` and bumps `openedStreams`. A short read does not mean the stream is done, though. When one comes mid-file, the asset is reopened from its start and the output is probably duplicated or shifted. The only reliable end signal is a negative return, so I change the condition to `len < 0`. The reopen path stays as it is, because it is also how each asset after the first gets opened. I still need to check that the code after the read never adds a -1 to `pos` or to the written count, and that a zero-length request cannot loop forever.

Two smaller leaks sit in the same file. The streams from `assetManager.open` for `app_icon.png` and `website_icon.png` are passed to `Drawable.createFromStream` and never closed. Try-with-resources closes them, and the `FileNotFoundException` for a missing image is still ignored. Also, `Executors.newSingleThreadExecutor()` is created per install and never shut down. I keep a reference and call `shutdown()` right after `execute`, so the queued `InstallTask` still runs and the thread ends afterwards.

The test should force short reads. A Robolectric shadow on `AssetManager.AssetInputStream` can cap every read at 10 bytes. The test then runs the install and asserts that the extracted `main.2.com.example.targetapp.obb` under the external `Android/obb` folder equals the bundled asset.